The media combiner misbehaves in several ways. If an input file lacks one of the wanted track types, its extractor is released while the loop is still checking the remaining types. The progress callback reports a value pinned at or above 1 from the first sample instead of a fraction that climbs to 1. A release during combining does not end like a cancel, so no cancel callback is posted and the temp file is not cleaned up. The content-URI descriptor opened for each source is never closed. Combining should stay correct, report real progress and leak nothing.

In the preparation loop, when `findTrack` returns a negative index for one mime type, the code calls `extractor.release()` and then continues to the next name in `mimeList` using that same released extractor. A file with video but no audio, or the other way round, breaks the next lookup. I want to release an extractor only once after the inner loop, and only when it was not kept. Checking `extractorMap.containsKey(k)` is the right test, because that map is probably where the extractor is stored once a track is found. Extractors in the map are released later, once their samples are copied, or else in the finally block.

The progress math is wrong twice. `progressTimeUs += sampleTimeUs` adds absolute sample times together, so the total grows far too fast. `Math.max(progressTimeUs / allDurationUs, 1L)` does integer division and then takes the larger value, so the result is never below 1. I want the position to be `timeUs + sampleTimeUs`, where `timeUs` is probably the offset of the current segment. Then float division, clamped with `Math.min(..., 1F)`, gives a fraction in [0, 1]. A test should check that the values reported across a multi-file combine do not go down and end at 1.

On the early-exit path, only `canceling` skips the muxer stop and rename. A `release` during the copy loop should end the same way: delete `tempFile` and post `onCombineCancel`, so nothing half-written is left behind. I am also adding the temp-file delete for the cancel case, since it was not there before. In the finally block, `stated` is now cleared only when the run did not end by stop or cancel. I still need to check the stop and cancel paths to confirm they handle `stated` themselves. Otherwise a later start could block.

For the data source, the documentation for `MediaExtractor.setDataSource(FileDescriptor)` says the caller may close the descriptor as soon as the call returns. So I close the `ParcelFileDescriptor` in an inner finally block. The outer catch still swallows errors as it does now. Tests should cover a source with only one track type, release in the middle of a combine (a cancel callback and no temp file), and repeated combines that do not run out of file descriptors.